The swipe-to-remove action on the favorite clubs list needs to keep working now that the swipe-menu list widget is split into its own package of separate top-level types (SwipeMenu, SwipeMenuItem, SwipeMenuCreator) instead of types nested in one class. The favorites menu, a single "取消\n收藏" button, should still look and behave as before.

FavoriteClubMenuCreator imports com.calbedor.autoclub.common.view.SwipeMenuListView as a class and refers to SwipeMenuListView.SwipeMenuCreator, SwipeMenuListView.SwipeMenu and SwipeMenuListView.SwipeMenuItem as nested types. That path now names a package, and SwipeMenu and SwipeMenuCreator are top-level types in it. SwipeMenuItem is probably top-level there too. So the old import no longer names a class, and the qualified names no longer resolve. I could import the new SwipeMenuListView class and keep the qualified names, but these types are no longer members of that class. Importing the three types directly and using their simple names is the clean fix. The creator never touches the list view class itself.

The body stays the same: one item built with MyApplication.getAppContext(), a textcolor08 background, and a 90dp width converted to pixels. The new row layout uses that item width as the button's pixel width, so the conversion still matters. Other fragments and creators that use the old nested names probably need the same fix. A test should confirm that the created menu holds exactly one item with the unfavorite title. It should also check that tapping that button reports the row position and index 0, then closes the row.